The card-info interface in card.mcbp is named BankCard2. The name says nothing about what the type is and is easily confused with the concrete BankCard model. It should carry a descriptive name everywhere it is used, with no change in behaviour, so that code reads clearly.

BankFinderImpl takes a BankCard2 in findByCard and in the private isSpecialCardType. It reads cardNumber, digits only, and compares the card's exact class before falling back to a number lookup. "BankCard2" reads like a second version of BankCard, which lives in ru.quasano.money.banks.model and in fact implements it. That is confusing. The type is really the shared card-info contract, and parameters are already named bankCardInfo. So I rename the interface to BankCardInfo, which matches that naming.

I am not adding a typealias or keeping the old name alongside. A plain rename touches every use consistently: the BankFinder interface, CardViewModel, BankCardFormatter and BankCardUiMapper, BankCardParcelable, the isEvtaTiaCard extension, the ConfirmationItemMapper cast and comments, and BankCard's supertype and KDoc. Other users probably exist too, and a project-wide search for BankCard2 still needs doing. Logic must stay identical. isSpecialCardType compares exact classes, so the rename must not alter any class identity. Tests for findByCard, such as a special card type winning over a BIN match and a missing bank falling through, should pass unchanged once they compile against the new name.